In the share package, several helper classes are named with a bare "2" suffix, such as LocationTimeoutRunnable2, ShareItemClickListener2 and ReplyClickListener2. These names don't say which screen each one serves. Rename them so the name tells the reader which activity or context the class belongs to.

Right now ZalnelixShares builds a LocationTimeoutRunnable2 as its location checker and sets a ShareItemClickListener2 as the list's item-click listener. ShareDetail and ZalnelixShare use similarly suffixed listeners. The "2" probably exists only to avoid clashing with a same-named class somewhere else, and it gives no hint of purpose. Anyone reading ZalnelixShares has to open the class to find out what it belongs to. I'm prefixing each name with its owner: SharesLocationTimeoutRunnable, SharesItemClickListener, DetailReplyClickListener and AtMeCommentsClickListener. Renumbering or nesting the classes inside their activities would also remove the suffix, but a plain rename keeps each class package-private in its own file. That keeps the change small.

Behaviour stays the same. The constructors keep the same arguments, and in ZalnelixShares only the class names at the construction sites change. The null guard around locationChecker is untouched. Each class file moves to match its new name, and every reference across the package has to be updated. I still need to search for any leftover uses of the old names in files I haven't opened. A clean compile is the main check. An existing test for item clicks or the location timeout should pass without edits.